The freight template list screen does not reflect its real state. When the template fetch fails, whether from a network error or a server error, the screen gives no error view and no way to retry. The loading, empty and list states also do not update as the data changes. The screen should show loading while templates are fetched, an empty hint with an "add" action when there are none, and an error state with retry when the fetch fails. It should go on refreshing that state after every data change.

Right now the activity hands the decor view, the pull-to-refresh list and the adapter to a PageStateHelper, and sets an empty hint and an empty action that calls openAddTemplate. The adapter loads by itself: its constructor wires the pull-to-refresh listener to reload() and calls reload() right away. It ends the refresh spinner only on success, on net errors and on common errors, and it keeps no record of whether it is loading, has loaded, or failed. So the helper cannot tell "still loading" apart from "load failed", and an error reported through onError does not even stop the spinner.

I plan to move this screen to ListStateViews, the state view class the deal list probably already uses, and have TemplateAdapter implement DealListLoader. The adapter then keeps loading and loaded flags. A single failed() path clears loading, completes the refresh and notifies observers, and it now also runs from onError. init() starts the first fetch, and the state views own the refresh hookup through bindRefresh, instead of the adapter's constructor doing it. I keep the adapter in charge of fetching, because the list has no paging and each load, pull-down or retry fetches the whole list again. In the activity the calls become bindRefresh, setMessage and setActionButton. The existing data observer also calls refreshState(templateAdapter, pull_refresh_ListView) before it updates the right-hand "新增"/"管理" button text, so the state views follow every change, including a failure, since failed() notifies.

I still need to check what the rest of DealListLoader asks for, and that bindRefresh calls init() so the first load still happens now that the constructor no longer calls reload(). Tests should pin down four things: the loading view appears on start, the empty hint and action appear when zero templates come back, the error view with retry appears on a net error and also on an onError result, and pulling down or retrying fetches the list again.